The shooter edit screen has two misleading local names. The field that holds the shooter's pre-edit key is called a "hash code", but it actually stores the value from calculateShooterUUID, and that value is what the Merge dialog passes as the old key to mergeShooterScores. The Bundle taken from getIntent().getExtras() is named "intent", so reads from it look like reads from an Intent. Anyone touching the merge path or the extras handling can misread both. Rename them so they say what they hold. Behaviour must not change.

Today the activity keeps a String field named oldHashCode. It starts as "0" and is set in setFieldsForShooter from curr.calculateShooterUUID(), then logged. Later the Merge dialog hands it to MatchMGR.mergeShooterScores as the old key, next to toAdd.calculateShooterUUID() as the new one. Nothing about it is a Java hashCode. It is the shooter's identifier, so I'm calling it oldShooterID. In onCreate, the Bundle from getIntent().getExtras() is stored in a local called intent, and "index", "walkon" and "squad" are read from it. That reads as if the values come straight off the Intent. I'm renaming the local to extras. The nearby comment already talks about "Extras".

This is a rename only. I'm not turning the field into a derived value or recomputing the key at merge time. The comment notes that a form which never loaded a shooter passes "0" as the old key. That depends on the field being captured when the form is filled, so it has to keep its default and keep being assigned where it is. The other uses are the Log.d call and the merge call. Both need the new name. The field has package visibility, so I should probably search the project for any outside reference to oldHashCode before renaming it. The extras local is confined to onCreate.

No test needs to change. The existing edit, walk-on and merge flows should still pass. That includes the walk-on case where "squad" prefills the posse and the walk-on section is hidden. It also includes a merge from a form that never loaded a shooter, which should still pass "0" to mergeShooterScores.